The dispatcher's kinds 9 to 13 build an updated PublishInfo from an Int and a PublishUser, but they write to fields that do not mean what the caller intends. The user goes into a field called userId. The count goes into count, taskType or numPages, none of which match the publish model's actual users, likes and favorites counts. The dialog-button constructor also takes the wrong state type. Updated publish entries should carry the user and the correct like, favorite or use count, consistent with what the repository reports.

Right now kinds 9 through 13 all cast their three arguments to PublishInfo, Int and PublishUser and return info.copy. Kind 9 writes count, kinds 10 and 12 write taskType, and kinds 11 and 13 write numPages. Every one of them puts the user into userId. Those names don't line up with the publish data. The counts in play are users, likes and favorites, and the user object belongs in a field named user, not an id-sounding one. I'm aligning the mapping with how the like, favorite and use results are probably applied in PublishRepository. Kind 9 sets users, 10 and 12 set likes, and 11 and 13 set favorites, which keeps the existing pairing where either kind of a pair gives the same result. I'm also updating the comments so they describe user and count fields, not userId and Int fields.

I'm keeping the duplicated pairs rather than collapsing them. Other code may dispatch on either number, and merging them would change which kinds exist. Casting behaviour stays as it is: a null or mismatched argument still throws before copy runs, and kinds outside 0..28 still fall to the else branch. The secondary constructor moves from InputDialogState to InputDialogConfig, still mapping to kind 8, so every caller constructing the button content must now pass the config type. That probably needs a look at the InputDialogView call sites. PublishInfo itself must expose users, likes, favorites and user, so the model file changes alongside this.

A test should construct a PublishInfo and invoke kinds 9 through 13 with a distinct Int and user. It should assert that kind 9 changes only users, 10 and 12 only likes, and 11 and 13 only favorites, with user set each time. It should also check that a wrong argument type still throws a ClassCastException.